In ValueConverter, several conversion branches assign a freshly built or fetched Date, DateTime or Time to a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. Tidy these spots into direct returns without changing any conversion result.

In ValueConverter, the date-like branch that reads year, month and day through DateUtil builds an ln.source.api.Date into a local named dateDate and returns it on the next line. The DateTime branch does the same: it reads year through second, builds a DateTime into dateDate and returns it. The ExcelCell branches for Time, Date and DateTime follow the same pattern with a local named val. None of these locals is used for anything else. The name dateDate is even reused for a DateTime, which is misleading. I return the constructor calls and getter results directly. The DateUtil reads stay as separate named locals, because they keep the long constructor calls readable.

This is only a readability change. Nothing changes what is constructed or returned, and no null or exception path moves. The existing conversion tests should still pass unchanged. If there is no coverage for the date-like input branch or the ExcelCell branch, I could add tests that check the returned year, month, day and time fields for each.